The generated-style binding for the article list item has fallen out of step with its base class, ArticleItemBinding. The view fields it relies on have been renamed there: the card container is now articleCard and the duration label is now ttsDuration. The base constructor also takes one more view. As a result this subclass still refers to contentView and durationText and passes the old argument list, so it no longer matches. I want the article item binding brought back into line so it builds, and so the card content, cover image and duration text keep binding as before.

Right now ArticleItemBinding2 does three things against names that no longer line up with its parent. In executeBindings, under the 0x1200 dirty mask, it calls contentView.setContent(itemData) and sets the formatted duration on durationText. It also builds that duration string from durationText's resources, using Plurals.min and itemArticleDurationInMinutes. In the constructor it passes a fixed list of views to the super constructor and then clears the tags on contentView and durationText. The base class has renamed those views and probably also widened its constructor. This class is a hand-maintained copy of binding code, so it has to follow those renames by hand.

The fix is mostly mechanical. contentView becomes articleCard everywhere it is used: the setContent call and the setTag(null) in the constructor. durationText becomes ttsDuration in three places: the getResources() lookup for the plural string, the TextViewBindingAdapter.setText call, and the constructor's setTag(null). I'll leave the long local variable name for the formatted string alone. It still mentions durationText, but it is purely local, and renaming it gains nothing. The super call gets one extra trailing argument, (ConstraintLayout) bindings[1]. That is the same view the class already stores as mRootConstraint. I'm assuming the parent now wants that root constraint layout as its last parameter. That needs a check against the actual signature, both the position and the type. A plain cast from the bindings array will not catch a wrong index at compile time.

Edge cases: bindings[1] is now handed to the parent and also assigned to mRootConstraint. Both then call setTag(null) on the same view, which is harmless. I should also confirm that articleCard is not also bindings[1]. Otherwise the card and the root constraint would be the same view, and setContent would go to the wrong place. The dirty-flag masks (0x1200, 0x1100) and the divider visibility logic stay as they are. Sibling bindings in the same package are being updated alongside this one for similar renames. Any other subclass or caller of ArticleItemBinding probably needs the same treatment.

A test should inflate the article item and bind an item with a known duration. It should then check three things: ttsDuration shows the plural-formatted minutes, with 0 when there is no article; articleCard receives the item data; and the cover image loads. It should also confirm that the root constraint layout given to the parent is the same instance this class keeps as mRootConstraint.